The game-bonuses screens still build on the old `models.BonusModel` hierarchy. The casino UI now has its own item types, and the presenters, fragments and adapters for the one-x web game bonuses should work with those instead of the legacy model. That keeps the bonus list on a single model across screens. Clicking a bonus must behave as it does now: clicking the bonus that is already chosen clears the choice by sending the empty bonus. The chosen marker must still follow the current game settings id after a reload or a redraw.

Right now OneXWebGameBonusesPresenter imports `models.BonusModel`. It keeps the last loaded game bonuses in `bonusList` as `BonusModel.GameBonusModel`, filters the mapped results down to that subtype, and recomputes the chosen flag in `mapBonusModels` by comparing each bonus id with `gamesInteractor.getGameSettings().id`. `onBonusClicked` branches on `GameBonusModel` and reads `isChosen`. The goal is for this presenter to use the casino UI's `app.casino.ui.CasinoItem` hierarchy. There the game-bonus subtype is `GameBonusItem` and the flag is called `chosen`.

There are a lot of references, so I'll import `CasinoItem` under the alias `BonusModel`. That keeps the `onBonusClicked(model: BonusModel)` signature and every qualified reference readable, and only the subtype name and the property name change. The other bonus presenter and the fragments get the same aliased import, so everything agrees on one type. Renaming `BonusModel` across every file would be the alternative, but that touches far more code. `BonusModelMapper.mapGameBonus` still produces the items, and this file casts its result to `GameBonusItem`. So the mapper probably has to return `CasinoItem` now; that needs a look in the mapper. The `filterIsInstance` call also has to name the new class, or its result no longer matches the declared type of `bonusList` and the file does not compile. The `GameForCraftingBonusesItem` branch already has the right name and stays as it is.

Edge cases are the toggle and the chosen flag. The logic of clicking an already chosen item and getting `Bonus.empty()` doesn't change; only the property it reads changes. A test should load bonuses whose id matches the settings id and check that exactly that one is marked `chosen`. It should check that clicking it passes the empty bonus, and that clicking a bonus that isn't chosen passes its `gameBonus`. It should also check that `mapBonusModels` returns one item per stored game bonus.